The nearby-channel list shows each channel's distance through a helper meant for file sizes, so the distance label probably comes out in the wrong kind of units and reads oddly to users. The distance needs to be shown the way a distance should be, using the project's distance formatting. At the same time, image URLs across adapters are built through several differently named helpers for the same job. The channel list's avatar loading should go through the single, consistently named image URL helper that the other adapters are moving to, with the same URLs as today.

In the channel adapter, when a channel has no description to show, the row hides `descLayout`, shows `disLayout` and fills `distanceText` with `FileSizeFormatter.format(channel.getDistance().intValue())`. A file-size formatter is the wrong tool for a distance value: whatever it produces, it is probably meant to turn a byte count into size units, not meters into a readable distance. The avatar branch, for a non-empty `getImg_id()` other than "0", hands `ImageUrlBuilder.buildUrl(...)` the context, `R.string.comm_cut_img_url`, the image id, a long run of `PrefsHelper` values, `Constants.XQ_INNER_VER` and an app id string, then loads the result with Glide using `DiskCacheStrategy.ALL`.

The distance fix is to format through the distance formatter in the same util package, keeping the `intValue()` conversion and the trailing `+ ""` so the call shape stays the same. I need to check what unit `getDistance()` holds and what unit the distance formatter expects; if they disagree, the label would be off by a factor and the fix would only look right. The null case of `getDistance()` is not something this change touches, so I leave that path as it is.

For the image URL, other adapters in this pass are moving from `buildUrl` and from `AdUtils.formatString`/`formatResourceString` onto one method, `ImageUrlBuilder.build`, which takes the same argument lists, including the overload with width, height and a boolean used by the register reward adapter. Rather than keep a second name alive in this file, I call `build` with the exact same arguments, so the URL and the Glide caching setup stay as they are. Once nothing calls `buildUrl` anymore it can probably go, but every remaining caller in the project still needs a look before that. The drop of the file-size import in favor of the distance one is the only import change here.

A test should pin down that a channel with a known distance renders in `distanceText` as the distance formatter's output and not as a file size, and that for a given image id and prefs state the avatar URL passed to Glide is identical to the one produced before the rename. The "0"/empty image id path should still fall back to the `section_channel_logo` drawable.